On order material rows, the alias properties orderUuid and serviceOrderId carry the order id, while equipment rows now treat serviceOrderId as the owning user. Material rows should match: both aliases report the owner, and copy keeps them in step with userId.

Today OrderMaterialEntity sets orderUuid, entryId and serviceOrderId all equal to orderId. In copy, these form a chain of defaults (orderUuid, then entryId, then serviceOrderId), and serviceOrderId is what goes into the orderId slot of remake. So serviceOrderId is just a third name for the order. The equipment entity now ties serviceOrderId to userId, and material rows should read the same way. I am rewiring orderUuid and serviceOrderId to come from userId and making them String?, since userId is nullable. entryId stays the order alias. In copy, entryId now feeds the orderId slot and serviceOrderId feeds the userId slot.

The precedence in copy matters. Passing serviceOrderId overrides userId, and entryId overrides orderId. Any caller that treated these aliases as a non-null order id needs a look, because the type is now String?. A test should check several things. First, copy(userId = x) updates userId, orderUuid and serviceOrderId together. Second, copy(orderId = y) moves orderId and entryId but leaves serviceOrderId alone. Third, a null userId gives null aliases.